Rotating the simulated phone doesn't behave like a real device. Today the display rotates first and the accelerometer event is sent only afterwards, to whichever listeners exist at that moment. The sensor also never reports again. When an activity is rebuilt by the configuration change, its fresh orientation listener never hears the phone's current position, and the rebuilt activity isn't given a window the way Android would give it one. After a "rotate" step, on-screen activities should end up attached and hold the phone's true orientation, so tests of rotation-driven behaviour reflect what really happens.

Right now `rotate()` works out whether the phone is heading to landscape. It sets the qualifiers and the display rotation, and only then builds a single accelerometer `SensorEvent` with gravity along the edge that now points down. It pushes that event to the sensor manager's current listeners once. The reading is never kept anywhere. Any listener registered later, such as one set up by an activity rebuilt in `configurationChange`, hears nothing, because a real phone's sensor keeps reporting and this one doesn't.

To fix that, I'll keep the gravity vector in static state, starting at portrait (0, 9.81, 0). I'll also add a public method that sends the current reading to all listeners. `rotate()` will set the gravity first and fire that reading before changing the qualifiers and display. That matches the device order: the sensor notices the turn, then the display follows. Afterwards the caller can fire the reading again, once the activities are rebuilt.

I prefer this to registering a shadow listener or queuing the event for later. The shadow sensor manager's `sendSensorEventToListeners` already delivers to whoever is listening. The only thing missing is being able to resend the same state. I'll clone the array for each event so that no listener can change the stored gravity. The `SensorEvent` import then isn't needed.

The caller also has to change. `AppStart`'s "rotate" case must call `visible()` on any rebuilt activity whose decor view isn't attached, since Robolectric's rebuild adds no window. It should then call the new reading method, so the rebuilt activity's listener hears the position.

A test should check three things: a listener registered after a rotation receives landscape gravity, rotating back reports portrait, and a rebuilt activity's window is attached after "rotate". The static gravity outlives any single test, so tests that assume portrait may need a look.